The helper classes around HorizontalListView carry one-letter names: the data-set observer, the gesture listener, the touch listener, the posted layout runnable and the scroll-state enum. Reading a line like `state = h.SCROLL_STATE_FLING` or `post(new c(this))` means opening another file to find out what each one is. That slows down anyone who has to debug touch handling or scrolling in this widget. I want these collaborators to have names that say what they do, with the widget's behaviour left exactly as it is. This is a readability cleanup, not a functional change.

HorizontalListView holds a `b` as its adapter observer and a scroll state typed `h`. Its constructor builds a GestureDetector around `new d(this, (byte) 0)` and installs `new a(this)` as its touch listener. When the scroller has not finished, the layout path posts `new c(this)`. Each of these is small and does one obvious job, but the letters hide it. `h` is the enum with SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. `a` forwards every touch to `f_2`. `c` only calls requestLayout. `b` is a DataSetObserver. `d` is the SimpleOnGestureListener that handles down, fling, long press, scroll and single tap.

My plan is to rename them: `ScrollState`, `HorizontalListTouchListener`, `RequestLayoutRunnable`, `HorizontalListDataObserver` and `HorizontalListGestureListener`. I will then update every reference in HorizontalListView. That covers the observer field, the state field and its initial value, the constructor, the state assignments in the down and fling handlers, the checks in onInterceptTouchEvent and onTouchEvent, the post in the layout path, and the signature of `access$3000`, which now takes a `ScrollState`. Inside the helpers I will also rename the field that points back to the view from `a` to `listView`. Otherwise `a.f_2` reads as though it were a method call on `a`.

I am deliberately leaving HorizontalListView's own members alone: the fields `A`, `C`, `b`, `d` and `p`, the methods `a(...)` and `g()`, and the static `access$NNNN` helpers. Renaming those too is tempting, but they are called from the gesture listener and the data-set observer. Folding them into this change would make it much harder to confirm that nothing moved. I also keep the gesture listener's private one-argument constructor and the package-private constructor that takes an ignored byte. The constructor call in HorizontalListView stays `new HorizontalListGestureListener(this, (byte) 0)`. Collapsing that is a separate decision.

The edge cases are about preserving behaviour rather than new logic. The enum keeps its three constants in the same order, so anything that relies on ordinal or name is unaffected. The touch and layout logic stay the same: onInterceptTouchEvent still returns true only in SCROLL_STATE_TOUCH_SCROLL, a fling still sets SCROLL_STATE_FLING, and the layout path still drops from FLING to IDLE once the scroller finishes. The gesture listener's long-press and tap logic, with its guard on `A` and its `p` offset, must carry over verbatim. Other code in the package probably refers to `h`, `a`, `b`, `c` or `d`, so I need a project-wide search before deleting the old classes. A stale reference would break the build.

No behaviour changes, so tests should pin down that nothing moved. An intercept test checks that onInterceptTouchEvent returns false when idle and true after a scroll gesture. A fling test checks that the state goes to FLING and back to IDLE after the scroller finishes. A data-set test checks that onChanged and onInvalidated both trigger a relayout. Tap and long-press tests check that the item listeners receive the adapter position, meaning the child index plus `p`. If the existing tests compile and pass against the renamed types, the cleanup is sound.